Tapping "Rate app" in Settings and confirming the dialog only works when a Play Store app is installed. On a device without one, nothing can handle the market link, and tapping confirm fails instead of opening the app's page. When there is no store app, the same confirmation should open the app's Play Store page on the web. A test should cover both cases: with a store and without one.

Right now the positive button of the rate dialog in SettingActivity builds an ACTION_VIEW intent with the market://details URI and calls startActivity on it directly. With no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails. I could check resolveActivity before starting, but on newer Android versions that query depends on package visibility. Catching ActivityNotFoundException around the first startActivity is simpler and stays honest. In the catch I swap the intent's data to the https Play Store details URL for the same package id and start it again. If no browser exists either, the second call can still throw. I'm leaving that alone, because a device with neither a store nor a browser is unusual.

In the test I rename the existing case to rateAsksThenOpensTheStorePage and keep its first half. That half, with Robolectric's default lenient activity checking, still pins the market URI. Then I register a ResolveInfo for only the https intent on the shadow package manager and turn on checkActivities(true) for the application. That makes the market intent unresolvable, so Robolectric throws as a real device would. I click rate again, confirm, idle the main looper, and assert that the next started activity's data string is exactly the web URL.